The live module still shows its error messages, such as a failed login request or a failing call while the screen is open, through an older toast helper. Newer screens like the rank list use the shared toast helper instead. These errors should go through that same helper so every screen looks and behaves alike.

In YuanLive two error paths call Toasts.show(e.getMessage()). The first is the request callback that, while activityRef still resolves, dismisses the progress dialog through handleProgressDialog and then toasts. The second is the onError of the login request built on CallBackProxy<ApiResult<LoginData>, LoginData>. The rest of the app, for example RankActivity, imports unnamed.ToastUtils, so keeping Toasts here leaves two toast paths. I point both calls and the import at ToastUtils.show with the same message argument. I do not wrap or restyle anything locally, because any custom look, probably via Toasty, belongs in that one helper.

The guard on activityRef.get() stays, so an error after the activity is gone is still dropped silently, and the dialog handling is untouched. I still need to search for other Toasts callers and check whether that class is kept. A test should confirm that both error paths now show their message through ToastUtils.